The Account tab's battery-optimisation card currently has two controls. The row asks for the exemption when tapped. While the app is not exempt, there is also an "Open settings" button that takes the user to the system-wide battery-optimisation settings list. That second path is redundant and sends people into a generic settings screen where they have to find the app themselves. The card should keep only the row: tapping it asks for the exemption until that is granted, and once the app is exempt it shows the "Off" state and does nothing when tapped.

Right now the composable in m_2 remembers two boolean states through the `remembered` helper: `ignoring` and `openSettings`. On every pass it reads `isIgnoringBatteryOptimizations` from PowerManager and syncs `ignoring` to it. If `openSettings` has been set, it resets it and starts an activity for `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`, swallowing any RuntimeException. After the row, which is `PurchaseScreenContent(ignoring, 3)`, it opens a group with `composer.W(-1218000877)` and draws the settings button (`PurchaseScreenContent(openSettings, 2)`) only when `!exempt`. Otherwise it takes the empty branch and closes the group with `composer.p(false)`.

To drop the button I remove the `openSettings` state, the block that launches the settings intent, and the whole conditional group. That includes both `W` keys and the closing `p(false)`, so group starts and ends stay balanced. Once only one state goes through the private `remembered` helper, the helper has no reason to exist, so I inline its body for `ignoring`. The slot order is then `ignoring` followed by the existing `onTap` slot. The Intent and Settings imports become unused, and the class comment should now describe only the row. I keep the per-pass PowerManager read. It is what lets the row flip to the exempt state after the user comes back from the request dialog.

Whatever stops the row from asking again once the app is exempt sits in the `onTap` handling, which I am not changing. The test has to confirm that this already holds. The AccountTabTest case gets a new name and loses the "Open settings" tap and its assertion. After exemption and resume, it waits for "Off: the VPN can keep running in the background.", taps that row, and asserts that no activity was started.